The project does not compile, because view ids across the app are referenced as R.ViewId.something. Android's generated resource class exposes view ids under R.id, and R.ViewId probably does not exist. That breaks the QR-code promotion screen, its share popup and several other activities and dialogs. Every view-id reference should resolve against the standard id class so the app builds and binds its views again.

In the QR-code promotion activity, the two @BindView fields (tuiguangqrcode_image, tuiguangqrcode_back) and the four findViewById lookups on the inflated share_bottom popup (share_qq, share_wechat, share_wechat_moment, share_save) all point at R.ViewId. Layouts are still referenced through R.layout, so only the id references are wrong. The ids for inflated layouts live under R.id, and the annotation processor and findViewById both need that. I could add some alias or wrapper class named ViewId, but that would be an odd indirection over the generated class. The simplest correct fix is to point every reference back at R.id, keeping each id name exactly as it is.

This is spread across the codebase. The other promotion activity uses the same share_bottom ids. The generated _ViewBinding classes for this activity and MeDanShenXiuActivity also call findRequiredViewAsType with R.ViewId, so they must match, since a mismatch would fail at bind time. DataOneActivity uses R.ViewId in both @BindView and its onClick switch cases, and those need constant R.id values. Several dialogs need the same fix. A build that succeeds, plus opening this screen and its share popup without a bind failure, is the check I'd rely on.